Unlocking stickers, fonts, templates and texture groups means handling each of the unlocked-id lists on EditorConfig in its own way. Code that records or checks an unlock should be able to treat the sticker group list, like template and texture group assets, as one kind of asset group whose unlocked ids it can read and write.

StickerUnlockedGroupIdsProperty is a MutablePropertyReference1Impl bound to EditorConfig.stickerUnlockedStickerGroupIds. Its get and set cast the target to EditorConfig, so any other target throws ClassCastException. Today it exists only as a property reference and shares only its MutablePropertyReference1Impl base with the font list's reference. AssetType is turning into an eg.AssetGroup, with each constant overriding get and set for its own list on EditorConfig. So the sticker reference should implement the same interface. It already has get(receiver) and set(receiver, value) of the right shape from the property-reference base, so declaring the interface is probably enough and needs no new bodies.

The font reference is getting a similar interface, eg.k_2, whose name and relation to AssetGroup are unclear. That needs a look before callers mix the two. I could wrap the sticker list in another enum constant instead, but reusing the existing singleton `instance` keeps its callers unchanged. A test should pin down that `instance`, used as an AssetGroup, reads and writes stickerUnlockedStickerGroupIds and does not touch the template or texture lists.